Every API call in the app passes the creator id and app type as the hardcoded strings "2" and "1", scattered across activities and fragments. HaircutActivity's package request does the same. These values should be defined once, so a rebrand or backend change needs only one edit and no call sites drift apart.

HaircutActivity calls rest.Home_Packages(Config.getUserid(), "2", "1", cid). The second and third arguments are the same magic literals that HomeFragment, the order screens, the profile and signup screens, and others use for the creator id and app type. Nothing ties them together, so a change to either value means hunting down every call, and one missed site would quietly send the wrong id. I want named shared constants in the Rest package, ParaName.CREATE_ID and ParaName.APP_TYPE. That package is where the request parameters already belong. I prefer this to putting the values in Config, which holds per-user runtime state, or in the Extra Constant class.

In this file the only work is importing ParaName and swapping the two literals. The user id and cid arguments stay as they are, and so does the debug Toast. The constants must keep the values "2" and "1" and stay String, so requests are unchanged. A quick check is to compare the request body for Home_Packages before and after.